The interactor factories, GetLeadListIntr_Factory and its siblings for login, adding leads, cities, bulk upload and services, name their data source dependency "loginnetworkdatasource". That name is all lowercase and suggests a login-only source. The type is actually UserNetworkDataSource, and every interactor shares it. The naming should match the type and use normal camel case so readers aren't misled. Behaviour should not change.

Right now GetLeadListIntr_Factory holds a Provider<UserNetworkDataSource> in a field called loginnetworkdatasourceProvider. Its constructor and the static create method take a parameter with that same name. get() calls the provider and passes the result to newInstance, whose parameter is loginnetworkdatasource, and newInstance builds a GetLeadListIntr from it. The "login" prefix is probably left over from when the source only served login. For an interactor that fetches a lead list it reads wrong, and the missing camel case makes it harder to scan.

The fix is a pure rename to userNetworkDataSourceProvider and userNetworkDataSource, following the type name. Field and parameter names aren't part of any caller's contract, and Java calls are positional. So the wiring through create, the constructor, get and newInstance stays the same, and so do the signatures. The same rename goes into LoginIntr, AddLeadIntr, GetCitiesIntr, BulkUploadIntr and GetServicesIntr so all factories stay consistent. The interactor constructors probably name their parameter the same way and should get a look too. No new tests are needed beyond a build and the existing suite confirming each factory still returns an interactor built from the provider's current value.